In the video player activity, the field that holds the video's duration is called `tymduration`. The name is an unclear abbreviation and makes the code harder to read. It should get a plain, descriptive name. Behaviour must not change, since this is a readability cleanup only.

The player activity keeps an int field, `tymduration`. It is set from `videoPlayer.getDuration()` in two places: in `onConfigurationChanged`, before the player is paused, and in the pause path after the seekbar update callbacks are removed, where it is guarded by a `videoPlayer != null` check. The name doesn't say what it holds, so I'll rename it to `videoDuration`. That matches the existing `videoPlayer` naming, which reads better than a bare `duration`.

This is a pure rename. Every reference to the field has to move together, and I still need to search the rest of the activity for reads of `tymduration`, such as seek or restore logic, so none is missed. The compiler will catch any that are left. I'm doing a similar cleanup in the bucket video activity, where the unclear `from2` in `copyFile` becomes `copyFrom`. Nothing new needs testing, and existing playback and rotation behaviour should stay the same.